The preview adapter loads its thumbnails and scene images through Glide calls with unclear short names (.w, .g, Glide.e(...).f(...)). Nobody can tell what a placeholder or animation setting does there. The image loading should read in Glide's public API terms, with loading behaviour unchanged, matching the other adapters being cleaned up.

The two view holders in this preview adapter each load a thumbnail into a foreground or wallpaper image, then a local resource into a background or scene image. The thumbnail chain calls `.w(R.drawable.promotion_keyboard_placeholder)` and then `.g()`. From the argument and from how the sticker adapter maps the same pair, these are clearly `placeholder` and `dontAnimate`. The resource load goes through `Glide.e(context).f(context)`, which is effectively obtaining a RequestManager for the context. That is what `Glide.with(context)` does, and the theme detail observer uses it for the same pattern. So I rewrite both holders to `placeholder(...)`, `dontAnimate()` and `Glide.with(context).load(resId)`. I keep the `RequestBuilder` casts so the chain still type-checks, since `placeholder` is declared on the base options type.

I won't restructure this into shared RequestOptions like the sticker adapter. A direct rename keeps behaviour identical and the change easy to review. The same substitution is needed in the wallpaper detail adapter, the plain list adapter, the observer and the other Glide call sites, and they should move together. A test should check that each holder still shows the keyboard placeholder while loading and does not crossfade.